Screens that fetch their view models (the map screen, the main activity, the markers list, the QR scanner and others) do it through our own wrapper types for the provider and for class references instead of the standard AndroidX lifecycle API. This adds an extra layer that every reader has to learn and that could drift from how the framework keys and creates view models. Lookups should go straight through the stock AndroidX provider and Kotlin class references. The same default key and the same failure for classes without a qualified name must stay.

In the map fragment's view setup, the code takes the view model store, default factory and creation extras from the owner. It wraps them in a `ModelProvider` and gets a `ClassRef` for `MapViewModel` from `ClassRefs.of`. It reads `qualifiedName()`, fails through `Checks.fail` when that is null, and then calls `getModel` with the class ref and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The result feeds `viewModel.source.liveData.observe`. These wrappers seem to do nothing the framework doesn't already do. They are one more indirection to keep in step with AndroidX.

I'll construct `ViewModelProvider` directly from the same store, factory and extras. I'll get a `KClass` through `Reflection.getOrCreateKotlinClass` and read `getQualifiedName()`. Then I'll call `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. I'm using the two-argument `get` with an explicit key, not the one-argument form, so the key string and the null-name check stay visible and unchanged. That keeps the explicit failure message for local or anonymous classes instead of relying on whatever the framework throws. The cast to `MapViewModel` stays. Imports of `ClassRef`, `ClassRefs` and `ModelProvider` go away, and the kotlin.jvm and kotlin.reflect imports come in.

The same rewrite applies to MainActivity (for `PlateViewModel` and `VehicleViewModel`), `PreviousMarkersFragment`, `QrScannerFragment` and the other call sites. After that, I should check whether the wrapper classes have any callers left before deleting them. A test should confirm that two lookups from the same owner still return the same instance, under the same default key that other default lookups use.